The film detail test's download step fails or behaves unreliably under Robolectric because the shadowed StorageManager has no storage volume. The download path probably needs a mounted volume to pick a destination, so the test should supply one. The test also leaves the queued film download running after its download assertions, and that state should not leak into the rest of the test or into other tests.

In DetailTest the test switches the network to mobile, taps download_layout, confirms the dialog, and picks HD quality. It then asserts that DownloadService.getDownloadManager(film).containsFilm("101") is true. Under Robolectric the StorageManager starts with no volumes. The download code probably asks it for a storage volume to decide where files go, and with none it would fail or skip queueing. So before tapping, I register a volume on the shadow StorageManager using StorageVolumeBuilder. It gets the id "internal", a root under film.getFilesDir() at "storage", the description "internal", Process.myUserHandle(), and the state Environment.MEDIA_MOUNTED.

I give the volume a root inside the app's files directory so the path lies within the sandbox. Marking it mounted matters because unmounted volumes are probably filtered out. I register it only right before the download step, since earlier assertions do not depend on storage. That needs imports for Environment, Process, StorageManager, StorageVolumeBuilder, and File.

After asserting containsFilm, I call cancelAll on the download manager. That stops the queued download from running on during the related-grid checks and later tests, which could otherwise break or slow them. The test should still pin down that the HD choice queues film "101" once storage is available.